In the dining option conversion, the builder taken from the existing dining option is held in a variable named `temp`. The name says nothing about what it holds, so the function is harder to read. Give it a descriptive name while keeping the conversion's behaviour exactly the same.

`DiningOptionLineItem.convertToDiningOption` takes the order's existing dining option, or a freshly built empty one, and calls `newBuilder()` on it. It then overwrites five fields: name, catalog object id, catalog version, ordinal and id. Each comes from `backing_details?.dining_option` and is null when those details are absent. The result is wrapped in a `ConversionResult` along with `lostData(keyPath)`. The builder sits in a local called `temp`, which hides that it is the builder everything flows through. Renaming it to `builder` makes the purpose clear at each call site.

This is purely a local rename, so nothing outside the function has to change. The null-overwrite semantics, the fallback construction and the lost-data reporting stay identical. I'm doing the same kind of clarity rename elsewhere, replacing the opaque lambda parameter `obj` with `surcharge` in the surcharge filters. No new test is needed. Existing conversion tests, if there are any, should still pass unchanged. They should cover the backing details being present and being absent.